BundledPackage, CombinedPackage and SharedPackage each carry their own identical copy of the code that looks up their module infos, creates the native modules and returns no view managers. Keeping three copies in step is error-prone. The packages should share that behaviour in one place while every kind keeps the same modules it registers today.

Right now each of the three package classes implements NativePackage directly. Each repeats the same getReactModuleInfoProvider, which maps kind through its MODULE_INFOS table to an lq index and returns null when the index is -1. Each repeats createNativeModules, which returns an empty list when there are no infos and otherwise delegates to createModules. Each repeats createViewManagers, which always returns an empty list. Only the index table differs between the classes. I'll move this shared body into an abstract base that implements NativePackage and takes the lq index in its constructor. Each subclass then passes MODULE_INFOS[kind] to super, keeps its public kind field, and drops the React imports it no longer needs.

The -1 case has to survive the move. SharedPackage kinds 4 to 8 must still get a null provider and an empty module list. The lookup now runs in the constructor, so an out-of-range kind now throws at construction. A test should check, for each class, the lq index of a few kinds, the null provider on a SharedPackage kind whose index is -1, and that view managers stay empty.